The topic list screens no longer compile against the reworked list base class. It now exposes the error text as a property, takes non-null request parameters, and provides a typed model. TopicListFragment and the topic list inside SelectTopicsDialogFragment need to follow that contract so they keep loading topics.

Today TopicListFragment overrides getErrorText() as a function that returns categoryName or an empty string. Its requestData takes a HashMap<String, String?> and casts mModel to InteractionModel before calling getForm. The base list fragment is changing to an errorText property, a HashMap<String, String> parameter map and a typed model accessor. That probably means BaseListFragment<InteractionModel, TopicBean> now hands back the model already typed as InteractionModel, so the cast is no longer needed.

I'll override errorText as a getter-backed val and keep the same fallback to "" when no category name is passed. requestData gets the new non-null signature and calls model.getForm directly. The inner list in SelectTopicsDialogFragment has the same override and needs the identical fix. Other subclasses of the base class still need a look. A test should check that the empty-category fallback still shows empty error text and that the request reaches InteractionModel.getForm.